Two problems on the active order detail map. When the order's delivery coordinates are not available, setting up the map still tries to draw the route and centre the camera on the delivery point, which can fail. Separately, the curved route arc sometimes sweeps the long way round the circle, producing a misleading path. The map should skip that drawing when there is no delivery point, and the arc should always take the shorter way.

When the map becomes ready, the code calls drawRoute with getOrderLatLng() and the restaurant point, then moves the camera to getOrderLatLng() at zoom 14. Neither call checks for a missing delivery location. I will guard both behind a null check on orderLatLng and pass that value to both calls. It probably holds the order point already, but I still need to confirm where it is set and that it is populated before this code runs. When it is null, I skip both the route and the camera move and leave the rest of the map setup alone.

In the arc routine, headingStep is (endHeading - startHeading) / step, and each point is offset from deliveryBoyMarkerPosition by radius r at startHeading plus i times that step. The existing comment admits the flaw: if the headings straddle ±180°, the raw difference is close to ±360° and the arc sweeps the long way. Clamping the headings separately would not fix the sweep direction. Instead I wrap the difference into [-180°, 180°) with a modulo, add an offset, modulo again, then subtract 180. The inner modulo matters because Java's % keeps the sign of a negative operand. A difference of exactly 180° maps to -180°, which is still a half circle. Tests should cover headings on either side of ±180° and check that the step has the small magnitude, plus a missing order point that must not move the camera.